Booking, moving and cancelling a time from the chat booking sheet leaves no trace in analytics. We can't tell how often bookings are created, edited or cancelled from a conversation, or how often they fail. The sheet already creates, updates and cancels bookings correctly, closes on success and shows the generic error on failure, and that behaviour has to stay. What's wanted is that each of these outcomes is also reported to the SDK's analytics, keyed by the conversation, so chat bookings can be measured. Success and failure should be reported separately for each action.

Today `onAction` sends `ConfirmSlot`, `EditSlot` and `CancelBooking` through a private `book` helper. That helper disables the table, calls `bookingApi` directly and waits for a `Result2<BookingEntity>`. On success it maps the entity with `toModel`, hands it to `bookingRepository.updateBooking` and sends `NavigationEvent.Close`. On failure it sets `State.Failure` with the generic error text. Nothing anywhere in that path talks to analytics, which is why chat bookings are invisible.

There are already step classes for these three actions: `CreateBookingCoroutine`, `UpdateBookingCoroutine` and `BookingCancelCoroutine`. They are the natural place for "do the call, then report the outcome", but they don't fit this view model. They reach for members it doesn't have, such as `bookingRepository` as a public field, `applyBooking`, `setError`, `getScreenName`, `events`, `effects`, `clinicId` and `dateInput`. They also build requests that don't match the slot endpoints the sheet uses. I could add the tracking inline in `book` instead. But that would be a second implementation next to classes that already encode the per-action success and failure split, so I'd rather make the view model the host those steps expect and have them track `ChatTrackingEvent` values keyed by `conversationId()`.

That means the view model needs a small surface for the steps. I'll rename `bookingRepository` to an internal `repository`, and the repository's API has to become a public `service`. Analytics comes from Koin: I'll make the class a `KoinComponent` and `inject` an `analytics` property rather than adding it to the constructor, so the existing construction sites don't change. `filter`, `conversationId` and `parentId` go from private to internal, because the create step builds its `createBookingFromSlot` call from them. `book` becomes `runStep`, which only disables the table, clears the dialog and runs the step. The outcomes move into `applyUpdatedBooking`, which writes the booking to the repository and closes, `onBookingCreated`, and `handleError`. `handleError` sets the same generic failure state as before and ignores the throwable's details.

The steps themselves need to be corrected. `UpdateBookingCoroutine` must send `UpdateBookingRequest(time, staffId)` to `updateBookingFromSlot`, in that argument order. `CreateBookingCoroutine` must call `createBookingFromSlot` with `parentId()` and a `BookingRequest` of time, null, `filter()` and `conversationId()`. That is exactly what the inline lambdas sent. The mappers should be called as `with(BookingMappers) { ... toModel() }` now that the view model no longer imports `toModel`. The `BookingEntity`, `BookingRequest` and `UpdateBookingRequest` imports can go from the view model. `bookingApi` stays in the constructor, probably because the slot loading still uses it; that needs a look.

One behaviour changes for creation. `onBookingCreated` only gets the new id, so it calls `repository.getBooking(bookingId)` to pull it into the repository's list and then closes, where `book` used to map and store the returned entity directly. The result of that fetch is ignored, so the sheet closes even if the refresh fails. In the update step, `BookingEditSucceeded` is tracked only on success because the failure branch returns early. Cancel tracks `BookingCancelled` on success and reuses `BookingEditError` on failure. Like before, `runStep` catches nothing, so a thrown exception isn't turned into a failure state.

Tests should check that each action hits the right endpoint with the same arguments as before. They should check that success closes the sheet and updates the repository: the updated booking for edit and cancel, a fetch by id for create. Failure should set the generic error state and leave the sheet open. Most importantly, each outcome should track exactly one `ChatTrackingEvent` carrying the conversation id.